Several screens attach analytics tap events to views using the raw integer 2131361832 as the tag key. That number says nothing about what it refers to. It also breaks silently if resource IDs are renumbered, because tags would then be stored under a key the analytics reader no longer recognises. BraroLixFragment's action button should use the named resource ID, matching the other screens.

Right now BraroLixFragment picks a state for btnAction: preregister, signInAvailable, signOutAvailable or addToContactAvailable. In each branch it calls setTag(2131361832, ElementTapped(...)) with a matching element name. The existing comment says every branch writes the same key, so each call replaces the previous value and the tag matches the label set just above. That only holds if the key stays the same everywhere. A hardcoded integer is fragile because it only matches the generated resource as long as the numbering holds. I'm swapping the literal for R.id.employee_adapter, the named ID the other adapters, dialogs and fragments use for the same ElementTapped key. The name doesn't obviously fit a button on an amenity screen, but what matters is that it is the shared key, so I'm not inventing a new one here.

The else branch probably still needs a look, to see whether it clears or sets the tag. The element strings stay exactly as they are. A test should check that each state leaves btnAction with an ElementTapped tag under R.id.employee_adapter, carrying the expected name.